Our composable callback classes extend a project-local arity base class, jvm.ArityLambda, instead of Kotlin's standard lambda base. They don't line up with the Kotlin runtime's own function types. All of these callbacks should sit on the standard Kotlin lambda base, so they interoperate the same way real Kotlin lambdas do.

DeferredContent extends ArityLambda and implements Callback2. It holds a `content` field typed as ArityLambda, and in both constructor branches it fills that field by casting the incoming callback to ArityLambda. Sibling classes do the same: ContentWrapper, MainComposables, ButtonContent, ItemClickHandler, LazyItemContent, SheetActions, AnimatedSheet, SheetStateUpdater and LoadingEffect, while ActionWrapper extends j_2. I want every one of them to extend kotlin.jvm.internal.Lambda instead.

Changing only the superclass would not be enough. The casts and the `content` field types must also change to Lambda, or a real Kotlin lambda passed as content would still fail the cast. The cast stays, and I'm keeping it deliberately: content must still be a Lambda, or construction throws ClassCastException, and the comments should say Lambda. The arity passed to super is unchanged. The remaining users of ArityLambda, and whether anything still needs it, need a look. A test should build DeferredContent with a genuine Kotlin lambda as content for kind 1 and for the default branch, then check that it constructs and invokes.